The base metadata type in the sync layer is named FileTimestamps, but it carries far more than timestamps. It carries the path, and for files the size. It also describes entities in general, not only regular files. Call sites cope by importing it under aliases such as FileMetadata, so one type goes by several names. I want the type named for what it actually describes, used under that one name everywhere, with no change in behaviour.

In InternalUtils, a record's contentChanged and metadataChanged entries are each mapped into pairs. Each pair holds Paths.get of the path and a Success wrapping FilterOperation.fromMetadata of the EntityMetadata payload, cast to Result<FileTimestamps>. collectResults then gathers these, and they feed into a DatasetMetadata. The surrounding try turns a malformed path into a Failure. None of that logic needs to change here. Only the imported type and the two Result casts have to follow the rename, because DatasetMetadata's maps will hold values of the new attributes type. If the casts kept the old name, the result would no longer match what the DatasetMetadata fields expect.

I am doing a straight rename rather than adding another alias. The aliases are part of the confusion. PipelineStep, ResultCollector, EntityProcessor, SourceEntity, TargetEntity, SharedUiHelpers and DatasetMetadata all need the same treatment, and the aliased imports there should go. DatasetMetadata.totalSize currently checks for a sized subtype, SizedMetadata, so that probably gets a matching file-specific name. Other uses elsewhere still need a look. Tests should pin down behaviour parity. This deserialization should still map both sets of changes, and a bad path should still come back as a Failure. totalSize should still add sizes only for file entries and count everything else as 0.